Several shared types that the offline diagnostic connection relies on have been renamed: the logical-link backend, the session data source and its per-variant key/value description, the service parameter structures, and the raw response holder. The offline connection still uses the old names, so the build fails. It needs to follow the new API and keep exactly the same behaviour. Prefilling the session context, building requests from service defaults, decoding positive and negative responses, exposing the session context, and reporting the collection state (offline when there is no backend) must all work as before.

The offline connection builds an EcuImpl and a DummyComLogicalLink. It takes the session context from the backend and then prefills it from the data source's config tree and that tree's settings map. Request building walks the service's default parameters and reads each DataElement's value. Response handling decodes the raw ECU bytes against service.range. If that fails with DiagnosticException3, it decodes against service.source and collects ParamSetting errors from that structure's elements. getCopState hands back the backend's session context. getResult hands back the backend's result, or PDU_CLLST_OFFLINE when there is no backend.

None of this logic is wrong. The problem is that the collaborators now expose different names. The backend gives its context through getProtocol and its collection state through getState. The data source returns a NamedAttributes from getFactory, and that object carries an attributes map. Parameter structures list their elements through getChildren. The response keeps its bytes in a field named response. ZengineConnection is being moved to the same names, so I'll mirror its edits here. That keeps the two Zengine implementations alike and avoids adding adapters or keeping deprecated aliases alive. I'll also declare the errors local as ArrayList, to match the online connection. That is a cosmetic change.

The null handling has to stay exactly as it is. A null session skips prefilling. A null attributes object skips it, and so does a null attribute map. I'll reword the prefill method's comment to talk about the variant description and its attribute map instead of config and settings. When the backend is null, getResult must still return the offline state. Both the constructor and getCopState must go through the same backend accessor, so they keep returning the same context object.

Tests should cover several things. Construction with a null session has to succeed. An attribute map on the data source has to end up in the session context. getCopState has to return that context. getResult has to report the backend's state, and offline when there is no backend. A response that fails to decode against range has to fall back to source and produce error settings. Other callers of these renamed members probably need the same update, for example the DTC readers, so they still need a look.